Where the backpack render layer is injected into the player renderer, the code calls toString() on the method descriptors for getPlayerModel, getBackpackLayer and addLayer even though these are probably already plain strings. The extra calls clutter the code and may draw warnings. I want them tidied away with the generated bytecode left exactly as it is.

The injection builds three MethodInsnNode calls after the matched store: an INVOKEVIRTUAL for getPlayerModel on the render player class, an INVOKESTATIC to ModelBackpack.getBackpackLayer, and an INVOKEVIRTUAL for addLayer. Each one passes its descriptor as getPlayerModelDesc.toString(), getBackpackLayerDesc.toString() or addLayerDesc.toString(). If those descriptors are declared as String, and I still need to confirm that where they are declared, toString() just returns the same object. So the calls do nothing and only hint at a conversion that does not happen. I will pass the descriptor variables straight in.

I am leaving class_RenderPlayer.toString(), method_getPlayerModel.toString() and method_addLayer.toString() alone. Their types are unclear to me, and if they are not Strings the conversion is needed. Behaviour should not change at all: the owner, name and descriptor strings stay the same, and so do the instruction order and the insert at match. There is no new logic to test. The checks are that the file compiles, and that a run or a bytecode dump still shows the backpack layer added to the player renderer.